The conversation view model exposes its state through untyped project-specific stream wrappers (StateStream, MutableStateStream) rather than standard kotlinx.coroutines flows. Callers cannot tell what element type recentSearches, conversationItems, queryState, queryFlow or searchResults carry, so they have to cast or guess. The sibling chat feed view model is moving to standard StateFlow and MutableStateFlow, and this class should match. It should expose properly typed flows while keeping its current behaviour: same initial values, same scope and same sharing.

Today ConversationViewModel takes its conversation and pagedItems inputs as StateStream and publishes every piece of state as a bare StateStream. queryState is built with StateStreams.mutable(""), and queryFlow wraps it in StateStream(queryState). The derived flows are all produced by CommonExtensions.stateIn over viewModelScope and start from emptyList(). Nothing in these types says what the streams hold, so any consumer has to cast blindly.

I want standard types. The constructor parameters become StateFlow<*>, because the element types of the inputs are not pinned down here. recentSearches and searchResults become StateFlow<List<String>>, and conversationItems becomes StateFlow<List<Any>>. queryState becomes a MutableStateFlow<String> seeded with "", and queryFlow becomes queryState.asStateFlow(). That gives a read-only view of the same state, so writes still go only through queryState. This matches how ChatFeedViewModel now replaces its ReadonlyStateFlow wrappers with asStateFlow().

The combine step also moves from CombinedFlow to PairedFlow, the same operator the other view models now use for two-source combination. Its arguments stay the same: the suspend block and the trailing 1. The init call becomes String.empty(), which I take to be the same helper in extension form; that is worth confirming. The stateIn calls keep their scope, sharing strategy and emptyList() initial value.

Other places that pass StateStream into this constructor, or read these properties, probably need updating, so I still need to check them. A test should pin down three things. queryFlow starts as "". Setting queryState.value shows up in queryFlow. searchResults starts empty and then recomputes when either the query or pagedItems emits.